The event tracker no longer builds against the rest of the analytics code. The identity cache, the Firebase wrapper, the property filters, the profile-write holder and the generic event type now use different names and types, and the tracker still refers to the old ones. Separately, user identity is keyed by email: the identify payload, the Firebase user id, the queued events' profile id and the account-switch check all use it. I want the tracker to compile and to key everything by the account's stable profile id, so that identity stays consistent across the analytics backends.

Today the tracker reads `googleAnalytics.firebaseAnalytics`, filters properties with `AnalyticsFilters.filterAndStringify` against `reservedUserProperties`, clears Firebase with `userPropertyKeys`, and emits `GenericTelemetryEvent` whose params are read as `event.params`. Identity comes from `identity.profile?.email` and `user.email`. When a user is set, the identify payload, `firebase.setUserId` and the account-switch comparison that resets `learningLevel` and `acquisitionSource` all use that email. The cache now exposes `profileId`, `storeSource` and `profile`. The filters expose `filterProperties` with `PROFILE_PROPERTIES` and a typed `PROFILE_PROPERTY_KEYS`. So the tracker's references point at names that no longer exist.

The fix is mostly mechanical. I switch every Firebase access to `googleAnalytics.analytics`, use `filterProperties` with `PROFILE_PROPERTIES` when I push profile traits, and loop over `PROFILE_PROPERTY_KEYS` when I clear the previous user on a switch. `filterProperties` probably returns a raw map. `FirebaseEventLogger` already casts its entries' values to String when it sets user properties, so I cast the result to `Map<String, String>` and keep the existing loops unchanged. The comments still say the values are stringified, and I rely on that holding for the new filter too. I also want to confirm that `PROFILE_PROPERTY_KEYS` matches what gets written: the filters' own comment says it is the same set as `PROFILE_PROPERTIES`, minus `is_member`.

Moving from email to profile id is the real behavioural change, and I make it in one pass so every path agrees. The identify payload and `setUserId` take `user.profileId`. The profile id attached to queued events comes from `identity.profile?.profileId`. The account-switch test becomes `user.profileId != previous?.profileId`. Keeping email in any one of these would split a single person into two identities across the backends. The comment above the identify call still says the payload is keyed by the email, so it needs a look.

`TelemetryProfileWrite` now takes a plain Map for its Google Analytics properties instead of a builder. That lets me pass `detailedProps + ("is_guest" to true)` directly. It is a Java class, so Kotlin named arguments cannot be relied on, and I pass the three values positionally in the order profileId, openPanel, googleAnalytics. Its constructor still checks that profileId is non-null, so that precondition is unchanged. The case_created event moves to `SimpleTelemetryEvent`, the type the new lifecycle observer also uses for app_show, and the merge reads `event.properties`. Meta still comes last in that merge, so `__timestamp`, session_id and seq still win any key clash.

`retries` was a `CaseStateManager(7)` whose import is going away. I keep the property so the class shape stays the same, but hold a plain object for now. Before I do that, I need to check that no caller uses it as a state manager.

Tests should pin down the following. The identify payload and the Firebase user id both carry the profile id, not the email. Switching between two accounts with different profile ids clears the learning level and acquisition source, and re-setting the same user does not. Setting a new user after a previous one clears `setUserId` and every key in `PROFILE_PROPERTY_KEYS` when the tracker has started. Only filtered properties reach `setUserProperty`, and Firebase is untouched when the open-panel map is empty. The case_created event keeps its name and optional fields, and before start it is queued without profile traits being pushed.